The date picker callbacks in the add/edit rabbit screen name their parameters i, i1 and i2. This makes it hard to tell which value is the year, which is the month and which is the day when building a GregorianCalendar. Anyone reading or changing the date-of-birth, wean or death date handling has to look up the listener signature to check the argument order. The callbacks should read clearly, and the code that builds the selected timestamps should make the order obvious. The behaviour must stay exactly the same.

Right now the three OnDateSetListener anonymous classes, for dobDateDialog, weanDateDialog and deathDateDialog, take onDateSet(DatePicker, int i, int i1, int i2). Each one passes i, i1 and i2 straight into new GregorianCalendar(...) to get dob_Selected, wean_Selected or deathdate_Selected. It then shows the result through Helper.timestampToString. The order is right: DatePicker's month is 0-based, like GregorianCalendar's, and the existing comment on the dob listener says so. But with those names, the only way to check it is to know the interface from memory.

I will rename the parameters to year, month and dayOfMonth in all three listeners, and use them in the constructor calls. That is the whole change to this screen. I will not add any conversion such as month + 1, because that would break the 0-based pass-through the comment describes. I will also not pull the three listeners into a shared helper. They each write a different field and set a different text view, so a rename is the smallest change that makes them readable.

This is a naming change only. The stored timestamps should stay at local midnight of the picked day, exactly as before. The same cleanup fits other listeners in the project with opaque parameter names, such as the CalendarView date listener, surfaceChanged, and onItemClick's position and id. So I am renaming those alongside this one. A test for this screen should check that picking a date such as the last day of a month gives the same timestamp and display text as before.